The note editor's save callback is typed with an unclearly named local four-argument function interface, C2.Function4. Neighbouring classes that implement or hold that callback are moving to Kotlin's standard function types. noteEditor should accept the same standard type so the save callback keeps passing through consistently.

Right now noteEditor in NotesComposables takes onSave as C2.Function4, and the other callbacks keep their C2 types: onDelete is C2.Function0 and onDismiss is C2.a_2. The classes on either side of this parameter are switching to kotlin.jvm.functions.Function4. NoteSaveCallback implements it. NoteEditContent stores it in its state field. SaveNoteAction receives it as onSave. If noteEditor keeps the C2 type, the callback it gets would not match the field it is handed to. So I am changing only this parameter type and importing Function4, next to the Function2 and Function3 imports that are already there.

I am leaving onDelete and onDismiss alone, because their types are not part of this move. The body of noteEditor forwards onSave without changing how it is used. Callers of noteEditor still need a check to make sure they pass a NoteSaveCallback or another kotlin Function4. A test should save a note through the editor and confirm that the callback gets the note, title, content and permission level, the same values it got before.